The My tab test checks the account's name, hospital, real-name state and wallet, but not the OA entry. It never checks that an account with OA access sees its count of approvals waiting. The test should cover that count so a regression there is caught.

MyTabTest's job 7 case signs in an account and then checks what the tab shows. It checks the stored department name "设备科" and that tv_renlian_yes is visible. Nothing covers the OA entry, even though the test account has one with approvals waiting. I want to assert that the count text view, txt_agency_name_authentation, ends up reading "3" and is VISIBLE. I'm taking that value from the test's server fixture, which I still need to confirm serves three waiting approvals.

The count probably arrives asynchronously after the profile load, so I can't check it right away. I'll use the same approach the test likely uses elsewhere: idle the main Looper with shadowOf and sleep 50 ms, looping up to 100 times until the text is "3". Then I assert both the text and the visibility. The polling bounds the wait and still fails clearly if the value never appears. I'll also extend the class comment so job 7 mentions the OA entry. TextView, View and Looper imports need checking.